The handler that applies TDLib updates to the chat and feed caches depends on a private set of helpers: its own value-flow type, map and list utilities, a job launcher, a "no result" marker, and a function-reference base class with a seven-argument constructor. The stores it writes to are plain Kotlin objects using MutableStateFlow, standard collections and coroutine scopes, so the two do not fit together, and the Kotlin side cannot just construct the handler and pass it an update. The handler should work directly against those standard types, with the same observable behaviour for every update kind.

Today `ChatUpdateHandler` is a `Function1` that casts its argument to a TDLib object and branches on the update type. For `UpdateFile`, a file with a completed download and a non-empty local path goes into the path map on the feed store and is dropped from the progress map. When the copy left behind is empty it becomes `NoEntriesMap.INSTANCE`, and a one-entry copy goes through `MapUtils.singleEntryCopy`. Otherwise, if the file is downloading or has downloaded bytes, the handler records a `FileProgress` that uses the size, or `expectedSize` when the size is 0. `UpdateChatFolders` publishes "All Chats" (id 0) followed by the update's folders, then starts one loader job per folder. A closing state clears everything. An unhandled type returns `NoResult.INSTANCE` early; every other path sets `ready` and bumps `updateCounter` by one.

The trouble is that each of those steps goes through a helper layer the stores do not share. Writes happen through `ValueFlow.update(null, value)` and jobs start through `Launcher.launch(scope, null, job, 3)`. The class extends `AccessorFunction1` only to forward function-reference metadata, which forces callers through a seven-argument constructor. I want the store to create the handler with no arguments and call `invoke`, so I'll drop that base class and its constructor.

I'll map each helper onto its standard counterpart and keep the shapes the same. `MutableStateFlow.setValue` replaces `update(null, …)`. `MapsKt.emptyMap()` replaces `NoEntriesMap.INSTANCE`. `MapsKt.toMap` on a one-entry map gives the same single-entry copy. `CollectionsKt.listOf` and `CollectionsKt.plus` replace `singleList` and `concat`. `Unit.INSTANCE` replaces `NoResult`. For the folder loaders I'll call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which I read as what the old flags of 3 selected. Each launch gets a lambda that calls the loader's `load(ci, cont)` on its singleton. I could keep a thin wrapper around the old helpers, but that keeps a second vocabulary alive for no gain.

One semantic point needs care. A `StateFlow` probably skips emitting when the new value equals the current one. So a map rebuilt with identical contents may not notify its collectors, where the old flow type may have. The counter always changes, though, so anything keyed on `updateCounter` still sees every applied update. The 0/1-entry collapsing and the "All Chats" prefix stay exactly as they are. An empty-path completed file still falls to the progress branch. An unknown update still returns before `ready` and the counter are touched.

This reaches other files. `ChatStore` has to expose `scope`, the maps, `allChatsFolder`, `selectedFolder`, `updateCounter`, `myUserId` and `ready` as plain fields so this Java class can read them directly. The feed store's fields are now `keys`, `itemsFlow` and `extraItemsFlow`, and I'll use those names. `ChatFolderInfoLoader` needs to be a singleton with a suspending `load`. The store gets a small entry point that constructs the handler and invokes it with an update. Other callers of the old constructor still need a look.

Tests should cover these cases:
- A completed file with a path adds `id → path` and removes the id from the progress map. When that leaves nothing, the result is an empty map.
- A completed file with an empty path but downloaded bytes lands in progress instead.
- Size 0 with expectedSize 5000 records 5000.
- A folders update yields "All Chats" first, then the folders in order.
- The closed state resets every cache while `ready` still ends up true.
- A counter at 7 becomes 8.
- An unhandled update returns `Unit` without moving the counter.